In ModEntities.registerEntities, the local identifier for the pikeban entity is named pIdentifier. That name is vague and reads like a parameter prefix. It should be renamed so a reader can tell at a glance which entity it identifies. Registration behaviour must stay exactly the same.

registerEntities builds a class_2960 with namespace "pikeban" and path "pikeban" and stores it in a local called pIdentifier. It uses that local twice: as the registry key passed to class_2378.method_10230 on class_7923.field_41177, and, via toString(), as the argument to method_5905 on the entity type builder. The "p" prefix is ambiguous. It could mean "pikeban" or "parameter", and it will get more confusing as more entities are registered in this method. Renaming the local to pikebanId makes it self-describing and fits a pattern where each entity gets its own xxxId local.

This is a pure rename within one method. Both uses must be updated together, or the code stops compiling. The identifier string, the 0.5f by 0.5f dimensions, the spawn group field_6294 and the FabricDefaultAttributeRegistry call all stay the same, so runtime behaviour does not change. No other file should reference a method-local variable, so nothing else needs editing. Verifying it means the project still compiles and the pikeban entity still registers under the same id.